The per-node spot light data is stored in a field named `vertexBuffers`, and it is read through fallback arrays named `spotColors` and `defaultColors`. The data is really one 8-float light record: xyz and radius, then RGBA. None of these names say that, so anyone touching the lighting programs can be misled. Rename things across the node and the lighting programs so the names match what the data is. Rendering behaviour must stay exactly the same.

At present `DistanceFadeProgram.getVertexCount` takes the first entry of `node.vertexBuffers` as the spot data. If the list is null or that entry is null, it uses `spotColors`, an all-zero 8-float array. It then sends floats 0–3 to `spotXyzLocation` and floats 4–7 to `spotRgbaLocation`. `SpotLightProgramBase` does the same for each light index, falling back to `defaultColors` and uploading to `distLocations` and `rgbaLocations`. The name `vertexBuffers` suggests mesh data, and `spotColors` suggests colours only. Both are wrong: the field holds spot light records, and the zero array stands for "no light", since its zero RGBA adds nothing.

I'll rename the `Node` field to `spotLights`. The fallback in both programs becomes `noSpotLight`, and `distLocations` becomes `xyzDistLocations`. Since I'm in these files anyway, I'll also give the loop counters and the `Node`/`SpotLightProgram` parameters readable names. The field is public, so every reader and writer of `vertexBuffers` elsewhere needs updating, probably wherever lights get attached to nodes; that still needs a search. Behaviour must not change. The null-list fallback, the null-entry fallback, the 8-float layout and the offsets 0 and 4 all stay as they are. A test should check that a node with null `spotLights`, and one with a null first entry, both upload zeros, and that a real entry sends its floats split at offset 4.